The helper in GameDriver that looks up a drawable's name refers to scene2d drawable types only by short, unclear identifiers such as com.badlogic.gdx.f.a.c.g, .c and .n, and reads a bare field `a`. Readers cannot tell what is being checked. It should be written against the standard libGDX Drawable types, the same way the surrounding code is moving, with the same lookup result.

Right now `named` takes a com.badlogic.gdx.f.a.c.g. If the drawable is a com.badlogic.gdx.f.a.c.c and its field `a` is non-null, it returns that field. Otherwise, if it is a com.badlogic.gdx.f.a.c.n whose `region` is a TextureRegion, it returns that region's name. In every other case it returns null. Matching this against the other files being migrated, g maps to Drawable and n maps to TextureRegionDrawable. For example, `new n()` becomes `new TextureRegionDrawable()`, and `(g) null` becomes `(Drawable) null`. The c type with a name field `a` is probably BaseDrawable with its `name` field. That mapping needs a quick check, because it is the one not confirmed elsewhere.

I'll import Drawable, BaseDrawable and TextureRegionDrawable and keep the lookup order unchanged: the explicit drawable name first, then the atlas region name, then null. TextureRegionDrawable probably extends BaseDrawable. If so, a named TextureRegionDrawable still returns its own name before the region's name, as it does today. The `region instanceof TextureRegion` guard stays as it is. Callers of `named` may pass the old type and still need a look so they compile. A test should pin down all three cases: a named BaseDrawable returns its name, an unnamed TextureRegionDrawable returns the region's name, and anything else gives null.